After a barcode is read, the bag-out screen restarts the camera scan one second later, every time. If the user has moved on in that second, the camera comes back on when it should stay off. It may have found a bag and hidden the scanner, or paused or left the screen. The delayed restart should only happen when the screen is still active and the scanner is still showing. The same applies to the shipment scanner and the other scan screens.

Right now the barcode callbacks post a Runnable on dbvBarcode and on dbvBarcodeShippment with a 1000 ms delay. The Runnable calls startBagScan() or startShipmentScan() with no check at all. The delay exists so a barcode still in view is not read again at once. Within that second, though, a found bag can hide the scan view, or the fragment can pause or be left. The Runnable then restarts the camera on a hidden view or a fragment that is not resumed.

I can guard the Runnable itself with isResumed() and the view's visibility being View.VISIBLE. Removing the pending callback in onPause would be the other option, but it would not cover the view being hidden while the fragment stays resumed. The guard covers both cases. onResume probably already restarts a scan that is still shown, so skipping the restart here loses nothing, though that needs a look. The same pattern goes into SearchByShippingIDValidationCallFragment and DtoSearchFragment. A test should confirm that there is no restart after pause or hiding, and that a restart still happens when the screen stays visible and resumed.